The wellness, lab, flowsheet and reminder UI tests all lean on one shared helper object with the bare name `Steps` for waiting on text, clicking text and listing RecyclerView rows. The name is generic and says nothing about which suites the helpers serve, so it is easy to confuse or collide with other step helpers. The helpers should carry a clearly scoped name and every suite should use it. Test behaviour must not change.

In this test class, `openTracker` and both tests call `Steps.waitShown` and `Steps.click` with an Activity and a visible string, such as "Blood Pressure", "118/76 mmHg", "120 mmHg" and "120/80 mmHg". The lab and reminder suites also use `Steps.rows` on a RecyclerView. Nothing is wrong with what these helpers do. The problem is the unscoped name, which probably invites a clash or confusion as more step helpers appear. I'm moving the helpers under `MedsAndReadingsSteps` and keeping the same signatures, so every call site only changes its qualifier. The arguments, the `AppFlow` calls, the view lookups and the assertions on the POSTed tracker body (`patient_id` "5002" and tracked values "120" and "80") all stay as they are.

I could add an import alias `as Steps` in each file, or leave a forwarding `Steps` object or typealias. Both keep the edits smaller, but they leave two names for one thing and hide the real one from readers, so I'd rather update call sites directly. The risk is a missed reference. If `Steps` goes away, any leftover call fails to compile, and I still need to check the suites I haven't opened yet. No new test is needed. The existing suites should pass unchanged under the new name, which shows the rename kept the same waiting, clicking and row-listing behaviour.